Several activities repeat the same save-request handling: show a loading dialog, post, dismiss, toast a network error on failure, run a success action when the response's "body" is true, otherwise toast a failure message. Factor this into one shared place so these screens stay consistent and are easier to maintain.

Today NETSave in the store-detail activity builds its own AjaxCallBack. It assigns the dialog field from Common.ShowDialogLoad and posts with fh. On onFailure it dismisses the dialog and toasts network_Error. On onSuccess it dismisses, parses the JSON and calls NETRecord when "body" is true. Anything else, including a parse exception, falls through to "保存失败". AiMeUiData and AiMeUiJiShiAddFW carry near-identical copies that differ only in the url, the failure text and the success action. So the natural home is a helper on AiteFatherActivity that takes the url, the params, the failure message and a Runnable.

The helper should hold the dialog in a final local rather than the shared field. Then a second request can't dismiss the wrong dialog. This method keeps its doc comment, and NETRecord moves into the Runnable. A test should pin down three cases: a true body runs the callback and shows no toast; a false or unparsable body shows the given message; a network failure shows network_Error. In all three the dialog is dismissed.